Tapping a mailto: or tel: link inside the in-app web pages fails instead of handing off to the mail or phone app. The URL router should accept these links and let them open the matching external app, just as other links open the right page.

UrlRouter parses the incoming url with Uri.parse and immediately asks for getQueryParameterNames so it can check for "nativeControl" and other routing markers. Android's Uri only supports that call on hierarchical uris. A mailto: or tel: url has no "/" after the scheme, so it is opaque, and the call throws UnsupportedOperationException. Routing then dies before it reaches whatever later branch would start the external app.

I could catch the exception or special-case the mailto and tel schemes by name. Checking uri.isOpaque() is more general, though: it covers every non-hierarchical scheme. For those I substitute an empty set via Collections.emptySet, so all the existing contains checks simply fail and the later logic runs unchanged. Nothing downstream has to change as long as it only reads the set. For the test, the WebView client should return true for "mailto:service@shop.example", and the next started activity's data string should equal that same url.